The profile editing screen, along with the photo list and background picker screens, no longer builds against the current shared helpers. They still reach the HTTP manager and the application object through an `instance` property, and they read the user id through a `getUserId()` call. Those forms no longer match how the helpers expose themselves. I want these screens to compile again and keep their behaviour. That means loading selectable options, uploading and saving the avatar, opening the gallery, and saving field changes. The network tests also have to reach the HTTP manager the same way the screens do.

Right now ModifyInfoActivity gets to the singletons through property syntax. It uses `HttpManager.instance` for getSelectInfo, getParamCosToken, savePic and updateUserInfo, and `App.instance.initGalleryFinal()` when GalleryFinal has no core config yet. It also calls `UserManager.sInstance.getUserId()` before uploading the cropped picture. The shared classes now expose the first two through a `getInstance()` accessor, and the user id as a `userId` property, so every one of these call sites breaks the build. The same mismatch shows up in PhotoListActivity and MyBackgroundActivity.

The fix I'm going for is to change the call sites to the accessor forms the helpers actually offer. I'm not adding Kotlin-style `instance` shims back onto HttpManager or App. Shims would leave two ways to reach the same object. The new network test already calls `HttpManager.getInstance()`, so the screens should match it. For the user id I switch to reading `userId` as a property, which fits how UserManager exposes it now. Behaviour shouldn't change at all. The observers, the "保存成功" toast, the GalleryFinal null check with request code 100, and the upload flow that reads the whole file into memory all stay the same. Only the way each screen reaches the singleton changes.

Other screens in the same sweep need matching fixes. In PhotoListActivity, `rootView` becomes an overridden `getRootView()` function, and `getDrawableRes` is called on the activity. MyBackgroundActivity reads `is_vip` as a property instead of calling `is_vip()`, and it passes `bid =` to savePic instead of `bids =`. Beyond those, any remaining `HttpManager.instance` or `App.instance` uses elsewhere in the project probably need the same treatment. A project-wide search should find them.

Tests should check that HttpManager obtained through `getInstance()` delivers server data to onSuccess and error codes to onFailed with the server's message. They should also check that an unauthorized response goes to the login page. The screens themselves mainly need to compile. After that, a quick manual check of saving the avatar and a picker field would confirm nothing changed.